The BLE test screen no longer fits the door-opening Bluetooth helper. The helper now wants the activity's view and result handler at setup and no longer takes a handler for each open. The repeated open-door test must still run and report results.

Right now the activity calls OpenDoorBluetoothUtil.getIntance().init(this) in setUpViewAndData. Then, in the looping test, each round updates test_all_value with mAllcount and calls openDoor(handler), so the handler travels with every request. The helper's contract is changing. init now takes the context, a root view and the handler, and openDoor takes an int. Probably the view is where the helper shows its own feedback, and the int picks a target or mode. I pass 0 and still need to check what 0 means in the helper.

Handing the handler over once at init fits better than threading it through every call. The activity's handler lives as long as the screen, and the repeated openDoor calls stay small. For the view I use getWindow().getDecorView(), because it always exists after setContentView and needs no knowledge of the layout. The catch is that the handler must already exist when setUpViewAndData runs, or the helper holds null, so I need to check where handler is created.

Other callers of init and openDoor need the same change. A test should show that the handler passed at init still receives the result messages the activity counts.